The factory in `payments.factory` that builds the customer repository misdescribes what it wires. Its fields, constructor parameters and doc comment say it makes a `PaymentViewModel` from a `StripeClient`, a `CustomerState`, a `UiTheme` and two unclear types, `r_2` and `p_2`. The providers actually carry a Stripe repository, the payment configuration, a logger and an error reporter, and the object built is the customer API repository. I want the factory's types, constructor signature and description to match what it really receives and returns, so readers and the compiler see the true dependency graph.

Today `ViewModelFactory.get()` resolves `repositoryProvider`, `sessionProvider`, `storeProvider`, `contextProvider` and `keysProvider` afresh on every call. It passes `apiProvider` through unresolved and returns a new `PaymentViewModel`. The fields are typed as `Provider<r_2>`, `Provider<StripeClient>`, `Provider<CustomerState>` and `Provider<UiTheme>`. The constructor takes a `p_2` and a `j7.f_2` and forces them into those field types with an unchecked double cast through `Provider<?>`. As the existing comment warns, a wrongly typed provider then fails only when its `get()` result is used. The names carry no meaning about what these providers supply. `PaymentsModule.provideClient` returns `PaymentConfiguration.getInstance(appContext)`, so the "api" provider is really the payment configuration, not a client.

I retype everything to what the graph supplies. The repository becomes `StripeRepository`, fed from `StripeApiRepository_Factory`. The api provider becomes `PaymentConfiguration`, the session provider `Logger`, and the store provider `ErrorReporter`, fed from `RealErrorReporter_Factory`. The product becomes `CustomerApiRepository`. I keep the double casts rather than redesigning the constructor to take typed providers. The generated factories are passed in as concrete factory classes, and changing the constructor shape would ripple into every caller. Renaming the types keeps the cast honest, so the cast now matches what actually arrives. I leave the field names as they are for the same reason. `ContextAwareFactory` gets the same treatment and builds `RealElementsSessionRepository`, so the two factories stay consistent.

Edge cases stay where they were. The casts are still unchecked, so a mismatched factory surfaces only at use. Arguments are passed positionally, so `CustomerApiRepository`'s constructor order must match the sequence in `get()`. Because each `get()` builds a fresh instance, nothing is cached. The inline comment in `get()` still speaks of a "view model", which probably deserves a look so it doesn't mislead. I also need to check that the `ErrorReporter` imported here is the payments-core analytics one, not the 3DS2 `sdk.config.ErrorReporter`.

A test should check several things. `get()` returns a `CustomerApiRepository`. Two calls yield distinct instances. The api argument is the provider itself rather than a resolved `PaymentConfiguration`. Each other provider's `get()` is invoked once per call.